The protocol dialog's binding classes are hard to follow and fragile. Their constructors take parameters with meaningless names, and the view ids are hardcoded as raw numbers that the build must pin by hand. The generated R ids should be used, and parameters should be named for what they hold.

At the moment DialogProtocolBinding's constructor takes obj, view, i and textView through textView4. Only the field assignments and a doc comment about ordering tell a reader which TextView is the agree button and which is the title. The Impl keys sViewsWithIds on literal integers. Because of that, the build pins those four ids through PROTOCOL_DIALOG_IDS, and RecordedIdsTest asserts the numbers. I'm renaming the parameters after the fields they fill: _bindingComponent, _root, _localFieldCount, agreeButton, disagreeButton, protocolContent and protocolTitle. I'll make the same change in ActivityLauncherBinding. The order doesn't change, so the Impl's calls still line up, and field assignment reads directly.

In the Impl, I'm switching to R.id.protocolTitle and the other three. That lets me drop the protocol pinning from the build and the four numeric asserts from the test. I don't think the general check that recorded tables still match needs to change. One case to watch: the slot mapping from 1 to 4 has to keep following title, content, agree, disagree, so the constructor still receives the views in the order the doc comment describes. A test should inflate the dialog and check that each field holds the view with the matching id.